The project scheme lookup's table model still types its rows as the fund scheme detail message. Scheme data now comes through the general scheme message type instead. The shared adjustment list model contract is also moving so that refresh accepts any Swing component as the filter, not only a JPanel. This model has to follow both changes so that it compiles and keeps showing, searching and refreshing scheme rows the way it does today.

Right now ProjectSchemeTableModel keeps its rows in a Vector of FundSchemeDetail. It casts each element to that type in two places: in the cell-value method, where column 0 returns getUid(), and in the text search. The search skips the "All" slot when withAll is set and compares the uid, concatenated with "", case-insensitively. refresh is declared with a JPanel filter and immediately casts it to LookupField.

Two things drive this work. Scheme rows are being represented by SchemeMessage in the common messages package, so the FundSchemeDetail import and the casts have to move to it. SchemeExpenseTableModel makes the same move for its AppCache scheme lookups. Separately, the AdjustmentListModel interface is widening refresh to take a javax.swing.JComponent. Every implementor has to match that or it won't compile; Expense type, Department, Branch, Voucher, OnlinePayment, VectorDataSource and ClassListModel are all getting the same signature change. I'll write the fully qualified JComponent the way the sibling models do rather than reshuffle imports. The existing LookupField cast stays, because the callers here still pass a LookupField.

One thing still needs a look: whether SchemeMessage exposes getUid() and the other getters that the remaining switch cases use, with the same return types. If it doesn't, the columns would shift or stop compiling. A test should build the model with a couple of SchemeMessage rows and confirm three things. Column 0 returns the uid. Searching by uid ignores case and, when withAll is set, skips the "All" slot. refresh still works when it is handed a LookupField typed as a JComponent.